Every view lookup through `findView` needs a manual cast at the call site, such as `(WebView)`, `(ImageButton)` or `(RecyclerView)`. This clutters the frames and forces extra imports. Lookups should return the type of the variable they are assigned to, with no visible cast, while behaving exactly as before.

Right now `findView` hands back a plain view, so `SimpleWebView.setupContent` casts the "webview" result to `WebView` and the "imageButton" result to `ImageButton`. Those casts are the only reason this file imports `android.webkit.WebView` and `android.widget.ImageButton`. The same pattern recurs across the login, billing, account and web frames. I plan to make `findView` generic in its return type, inferred from the assignment target, so every call site can drop its cast. Adding typed helper methods per view class would only multiply methods. Once the casts go, the two imports here become unused, so I remove them.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException where the value is assigned. A missing id still yields null, so the existing `webView == null` and `navButton != null` checks still work. A test should confirm that each frame gets the same view instances as before, and that a missing id still takes the null branch.